The deprecated taglib locale helper keeps the resolved locale in one field shared by every request. When one user's request resolves French, another user's page that reads the "current" locale without passing its request can get French too. Each request should see only the locale resolved for it. In the same taglib area, two more things need fixing and guarding with tests. Extracting the host from a URL should take the host that follows the scheme, even when the query string holds another URL. The framework web tag's output should not contain `$MX_THEMEPATH`.

Today `LocaleUtils.getCurrentLocale(req)` writes into a static `Locale` field. It first reads the session attribute "com.evtevia.uap.web.taglib.util.locale". If that is empty it falls back to `req.getLocale()` and then to `Locale.getDefault()`, storing each fallback in the session when one exists. The no-argument `getCurrentLocale()` simply returns that static field. Because the field is process-wide, whichever request resolved last decides what every other caller of the no-argument form sees. The `synchronized` keyword only serialises the calls. It does not keep requests apart.

I'll make the field a `ThreadLocal<Locale>`. The resolution logic will work on a local variable, and only the final result will be set into the thread-local before it is returned. The no-argument form will then read the thread-local. This fits the servlet model, where a request is handled on one thread, and it keeps the method signatures as they are. Callers of this deprecated class therefore don't need to change. I considered dropping the no-argument method, which would also remove the shared state, but callers may still depend on it. What it returns now is whatever the same thread last resolved. On a thread that never resolved anything it is null.

The test for this should resolve a locale on a separate thread and then assert that the test thread still sees null. For the request I'll use a `Proxy` that returns `Locale.FRENCH` from `getLocale` and returns a session for everything else, which covers both `getSession()` and `getSession(false)`. The session is a proxy that answers null to everything, so the attribute lookup misses and `setAttribute` does nothing. The request fallback is therefore the path that gets exercised. Under the old static field this assertion would see French.

The same test class also covers the two other points. `NetUtils.getHost` should return "h:8443" for "https://h:8443/a?back=http://x:81/". Its current parsing still needs a look; it probably locates the scheme separator or the path in a way that the embedded second URL confuses. For the framework web tag, I'll keep the existing assertion on the config script it emits and add a check that `$MX_THEMEPATH` does not appear anywhere in the rendered page. The code that produces that output still needs checking. The test imports `assertEquals`, `assertFalse`, `assertNull`, `Proxy`, `Locale` and the servlet request and session types.